When the PBN works updater job runs more than once, the stats.txt it writes does not match a fresh run. Later runs should report only the books they processed themselves. Otherwise the stats give wrong figures on any run after the first.

PbnWorksUpdaterDataDumper.initialize() resets the per-book-type entries in the stats map to zero, then creates and cleans the dump directory. It does not reset the totalNumberOfBooks and numberOfUpdatedBooks fields. The dumper is probably a long-lived bean reused across job launches, so those two counters keep the previous run's values. The stats.txt file is rewritten because the directory is emptied, but the counts in it still grow from run to run. The fix is to zero both fields inside initialize(), next to the map reset, so every count starts clean at the same point. I also update the Javadoc to say it resets the counts. I prefer this over rebuilding the dumper per job, which would need wiring changes I haven't checked.

To test it, the existing BatchJobsTest case for pbnWorksUpdaterJob can read stats.txt after the first launch and launch the job again with fresh parameters. It then asserts that the file content is identical. This relies on the second run reading the same source books as the first, which is probably true in the test fixture.